The update prompt sometimes gets versions wrong. Versions are compared as plain text, so a server version like 1.10 is treated as older than 1.9 and the user is never offered it. Separately, the product screen swallows every key press, so keys other than Back, such as volume, stop working there. Both should behave normally.

In the onAPKVersionRespond callback, the server version is checked against currentVersion with String.compareTo. That compares character by character, so "1.10" sorts before "1.9" and "10.0" before "9.0", and real updates are missed. I'll add a small comparison that splits on dots and compares each part as a number. Missing trailing parts count as zero, so 1.0 equals 1. Non-digit characters in a part are stripped, with a "0" prefix so an empty or all-letter part parses as zero rather than throwing. Parts are parsed as long for headroom. Tests should cover 1.10 > 1.9, 2.0 > 1.99, 1.0 == 1, and a part with letters.

onKeyDown currently ends by returning true for every key, which consumes all of them. I'll return true only for keyCode 4, the Back key, and hand anything else to super.onKeyDown so the system handles it. A test should check that Back is still consumed and that other keys reach the default handling.